The JSON poster mangles non-Latin text. Request bodies go out in the HTTP library's default encoding rather than our charset, and replies that declare their own charset come back garbled. Only replies without a charset decode correctly. On top of that, a slow or silent server can leave the background request hanging forever, and each call leaves its HTTP client's connections open. Text must go out and come back intact in both directions, and requests must fail in bounded time instead of hanging.

Right now the request body is built with a StringEntity that is given no charset, so the library's default encoding is used instead of CHARSET, and characters outside it probably do not survive. On the reply side, EntityUtils.toString is given no default charset, so it falls back to ISO-8859-1. The code then turns the text back into bytes as ISO-8859-1 and decodes them with CHARSET. That trick only recovers UTF-8 text when the server sent no charset and the library fell back to ISO-8859-1. If the server declares UTF-8, the text is already decoded correctly, and the round trip through ISO-8859-1 wrecks every character outside that range. A fresh DefaultHttpClient is created inline with no timeouts and is never shut down.

Rather than adding more charset detection, I pass CHARSET to StringEntity and as the default charset to EntityUtils.toString. A declared charset then wins, a missing one falls back to ours (probably UTF-8), and the re-decoding step goes away. I hold the client in a local so I can set connection and socket timeouts on its params, and shut its connection manager down in a finally block so connections are released even when execute or reading throws. The timeout needs a constant next to CHARSET, which I still need to check exists or define. A timeout surfaces as an exception from execute, so I still need to look at whether the existing catch blocks report it to the listener. Tests should cover three cases. A request body with non-ASCII text must reach the server intact. Replies with no charset and with a declared UTF-8 charset must both decode correctly. An unresponsive server must end the call within the timeout instead of blocking.